The camera screen tests only press buttons directly, so they never check what a real finger touches. Today nothing proves that when the filter menu is open, or when the after-capture screen is showing, a tap over the spot where the shutter sits lands on the overlay instead of taking another picture. Nothing proves that Close on the after-capture screen still works there either. The low-storage hint also needs a check that it reads as a sentence followed by ". (2MB)", not with the size run into the text. Both are visible bugs a user would hit.

The existing tests drive the screen through `performClick` on specific views and then check for `photo_view`. That approach skips hit testing entirely. A click sent straight to `btn_shutter` fires whether or not something covers it, so a layout where the shutter sits on top of the open menu, or on top of the after-capture screen, would pass every current test. A user tapping there would take an unwanted picture or fail to reach Close. To catch this, I need to send real touches through the window's decor view at screen coordinates, so the view hierarchy decides which view receives them.

I plan to add a small `tap` helper that sends a DOWN and an UP `MotionEvent` at the centre of a rectangle and then idles. A `screenRect` helper will build that rectangle from `getLocationOnScreen` and the view's size. For the menu case, I record the shutter's rectangle first, open the filter menu with `btn_filter`, and tap the shutter's centre. The assertion is that no `photo_view` appears. For the after-capture case, I close the menu with back, take a picture, and tap the centre of the area where `btn_close` overlaps the shutter. Afterwards `photo_view` must be gone.

The subtle part is that tapping Close only shows layering if Close actually overlaps the shutter. Otherwise the test passes even when the shutter sits on top. So before tapping, I assert that Close's rectangle intersects the shutter's rectangle. `Rect.intersect` shrinks the rectangle to the overlap, so the tap lands inside the shared area, exactly where a wrong z-order would send the touch to the shutter. Capturing the shutter rectangle before the menu opens also guards against the menu moving or hiding the shutter.

For the low-space hint, the current test only compares the displayed text with the `spaceIsLow_content` string concatenated with "(2MB)". If that string lost its trailing ". ", both sides would still match. I will add an assertion that the combined text ends with ". (2MB)", so the user-visible punctuation is fixed in place. If the string resource does not end that way today, it will probably need adjusting so the new check holds.